The access-key length of 44 digits (and 43 without the check digit) is repeated as a bare number across the key classes and the model-detection enum. That makes the rule hard to read and easy to get out of sync. All of these places should use one shared definition of that length.

In ChaveAcesso, calculaDigitoVerificador rejects input shorter than 43 characters using a literal. montarChaveAcesso sizes its StringBuilder with a literal 44. The NfCom and Nf3e key classes copy the same 44 and 43 checks in their constructors, and their own montarChaveAcesso builders size with a literal 44. MODELO_ME.getModelo compares digit counts against 40, 42 and 44. I am giving ChaveAcesso a public TAMANHO_CHAVE_ACESSO and expressing the check-digit-less length as that value minus one. A separate 43 constant would let the two drift apart.

The sibling classes and the enum then reference ChaveAcesso's constant. The enum also uses the NFSe and DocumentoDiverso lengths, which I still need to confirm exist with those names. Behaviour must stay the same: the exception message in calculaDigitoVerificador still says "43", and it stays accurate. A test should pin that a 43-character key still gets its digit appended, a 42-character one still throws, and a 44-character one still maps to the same model.